When a launched effect leaves the composition, only its launched job is cancelled. The coroutine scope created for it in onRemembered stays alive. Forgetting an effect should tear down everything it started, so that nothing tied to that scope keeps running or lingers after removal.

Right now onRemembered builds a scope with newEffectScope, using the parent's effectJob when there is a parent. It launches the block into that scope through BuildersKt.launch. The scope is a local, so the only thing the object keeps from onRemembered is the Job. In onForgotten I can cancel that job, but the scope itself is unreachable and never cancelled. Anything else launched in it, or whatever Job newEffectScope attaches to it, probably stays active and holds onto the parent's effectJob as a child.

I'll promote the scope to a field next to job and cancel it with CoroutineScopeKt.cancel right after the job is cancelled. Cancelling the scope alone would also reach the job, but I'll keep the explicit job cancel and the null check so the existing behaviour is unchanged. Cancelling only runs when job is non-null. That means a forget without a prior remember stays a no-op and never touches a null scope.

A test should forget a remembered effect and check that the scope's context job is cancelled, not just the launched job. It should also check that the parent's effectJob no longer holds it as an active child.